In the automation settings, when I open a roller shutter's action inside a scenario and the save fails (for example, removing it from the scenario after my role on the site has changed so I may no longer edit scenarios), the error message appears but the shutter's controls never come back. The control stays stuck in its loading state until I leave the screen. After a failed save, the screen should show the error and give back a usable control, so I can see the current state and try again.

In ScenariosSettingsControlFragmentViewModel, the patch call has a loading callback. When loading turns false, it pushes true into control?.isLoading. The comment explains why: the control should stay in its loading look until the delayed reload replaces it. On success that works. On failure, onApiError calls super.onApiError and re-enables the header button through smallHeaderListVM?.buttonEnabled. An error posts no reload, so nothing ever clears the loading flag. The shutter's buttons stay hidden behind the spinner for good.

The smallest fix is to push false into control?.isLoading inside onApiError and to extend the comment so it says an error clears the flag at once. I'd rather not gate the loading-end branch on success. That branch runs before the outcome is known, and success still needs the cover while the reload is pending. The one thing I have to check is callback order. If the loading-end callback can run after onApiError, my false would be overwritten by true. Probably the loading flag drops first, but I want to confirm it against the call wrapper.

The test should reproduce the real failure rather than fake one. I'll add a shutter that already has an arm action with a close control. Then I open "When I arm", open the shutter, and change Ann to a family member of the site in the fake cloud before confirming "Remove". After that I wait for "The device could not be configured. Please try again." and let things settle briefly, so a late loading flip would show up. Finally I assert that the up button (hccdButtonUp) is shown again. The confirmation step needs the dialog helper imported.